The debug-data output configuration flag has the wrong value. Instead of a single bit, it turns on the whole upper half of the 64-bit report word. Enabling debug data therefore also switches on unrelated upper-half options. It should set only bit 31, like the other single-bit flags.

OUTPUT_CONFIGURATION_DEBUG_DATA is built by OR-ing `0x00000000L << 32` with the literal 0x80000000. In Java that literal is an int, and because bit 31 is set it is negative. When it is widened to long for the OR, it is sign-extended. The constant therefore ends up as 0xFFFFFFFF80000000 rather than 0x0000000080000000. Any outputReport mask that includes debug data also carries every high-word bit. The shift pattern suggests the upper word holds other flags, so those probably get enabled by accident. RAW_DATA (0x40000000) and the others below bit 31 are positive ints and don't have this problem.

The narrowest fix is a long literal, 0x80000000L, so no sign extension happens. I'm keeping the existing `<< 32 |` form for consistency rather than rewriting every constant. It would be worth checking whether any code has come to rely on the wrong value, for example by comparing against the old constant. A test should pin DEBUG_DATA to exactly 0x80000000L and check that its upper 32 bits are zero.